The arbitrations list, which loads more pages as the user scrolls, misbehaves in several ways. Parameter values go into the request body unescaped, so a user name or password with characters such as "&", "=", spaces or non-Latin letters reaches the server garbled. The password is sent or skipped based on whether the user name is set, not the password. A page that fails partway can still leave rows in the list, and the failed page is never asked for again. Rows should only appear once a page loads fully, and a failed page should be retried. The sibling list screens need the same fixes.

Today `MyAsyncTask` builds its parameters in the constructor. The "UserPassword" check looks at `ServerName` instead of `ServerPassword`. That is a copy-paste slip: a user with a name but no password sends a null value, and a user with a password but no name never sends it. In `doInBackground` the body is joined as key=value pairs with the raw values, so any reserved or non-ASCII character breaks the form encoding. I will run each value through `URLEncoder.encode(..., "UTF-8")`, wrapped in `String.valueOf`. The surrounding code probably already handles the checked exception that call can throw, but that needs a look.

The parsing loop adds each `ArbitrationInfo` straight into `arbitrationsInfoList` from the background thread. That list probably backs the adapter, so it changes off the UI thread. Also, if a `JSONException` comes midway, the task returns false but the rows already added stay. I will collect rows into a per-task `page` list and only merge it in `onPostExecute` when the result is true. That keeps every change to the shared list on the UI thread and makes a page all-or-nothing. I will not lock the shared list, because that would still let partial pages through.

On failure I step `pageNumber` back, guarded by `pageNumber > 0`, so the next scroll asks for the same page again. This assumes the counter is raised before a load starts, which I should confirm. The same edits apply to the other paged fragments.

Tests should check three things. A failed or half-parsed response adds no rows and leaves `pageNumber` back at the failed page. A successful page appends exactly its rows. Values containing "&" or spaces come out percent-encoded in the body.